The congratulations/birthday alert on the Dashboard leaks resources. Each time it is shown, a new sound player is created and never released, and animation listeners from earlier showings stay attached to the Lottie view. Leaving the screen does not stop the banner auto-switching messages either. Repeated alerts or detaching the fragment should leave no players, listeners or pending banner callbacks behind.

Right now the congrats alert method builds a local MediaPlayer with MediaPlayer.create whenever soundID is non-null. Nothing in the fragment holds a reference to it, so I can't release it when the alert comes up again or when the fragment goes away. lottieAnimationView gets animator listeners each time too, probably to start or stop the sound, and older ones are never cleared. That lets a stale listener touch an old player. In onDetach only storyItems is nulled, and messages queued on bannerImageSwitchHandler can still fire against a detached fragment.

My plan is to keep the player in a birthdayMediaPlayer field. At the start of each alert I call removeAllAnimatorListeners on the Lottie view, release any previous player, and then store the new one. In onDetach I remove MSG_SWITCH_BANNER from the handler and release the player there as well. A field works better than releasing from a completion callback because the alert can be dismissed or detached in the middle of playback. I still need to check whether the existing listeners release the local player themselves, since a second release on a nulled field is harmless but releasing the same player twice is not. A test should show an alert twice, then detach, and verify that each player is released exactly once and that no banner message remains queued.